The region-picker screens, including the mall province picker, close themselves when a "MallSelectShipAddress.Action" broadcast arrives, but their receivers take that action from any app on the device. Only senders holding our app's own broadcast permission should be able to drive them.

Right now `MallSelectProvicesActivity` calls `registerReceiver(exitReceiver, new IntentFilter("MallSelectShipAddress.Action"))` in `onResume`. Nothing restricts who may send that action, so any app can trigger `exitReceiver`. The district, city and address screens register for the same action the same way. So do the other pickers and screens listening on "LocationCity.Action", "PayFragmentAction", "TO_UPDATE" and similar actions. Fixing only one of them would be inconsistent, so all of them need the same treatment.

I'll use the four-argument `registerReceiver` overload. It takes a broadcast-permission string, `TTDBroadcastAction.PERMISSION`, and passes a null scheduler so delivery stays on the main thread as it is now. The registration point in `onResume` and the existing unregister calls stay as they are. The catch is that our own senders must hold that permission too. The manifest probably needs to declare and use it, and that needs a look, or the pickers will stop closing after a pick. A test should confirm that choosing an address still closes the whole picker chain, and that a broadcast from a sender without the permission no longer does.